The cache-size helper is more involved than it needs to be. Its folder walk has duplicate checks for missing paths and plain files, and its size text adds a terabyte unit that a cache never reaches. I want the same totals with simpler logic, and sizes shown in KB, MB or GB only, with GB as the top unit.

Today getFolderSize returns 0 up front for both null and a missing path. Then it lists children, returns file.length() when listFiles gives null, and in the loop recurses only for directories, calling length() directly for plain files. That per-child branch repeats what the null-listFiles path already does, because listFiles returns null for a plain file. A missing path also gets null from listFiles, and File.length() returns 0 for it. So I can keep only the null guard, which covers the case with no external storage. I'll recurse on every child and declare the accumulator only where it is used. Totals should stay the same, including a directory that can't be listed, which falls through to its own length() as it does now.

For getFormatSize I'm dropping the TB branch so anything of 1 GB and above prints as GB. The doc comments need the same updates. Callers probably pass the folder size straight into getFormatSize, and those call sites still need a look. Tests should cover null and missing paths giving 0, a nested tree summing correctly, under 1 KB formatting as "0.0MB", and a value of 1024 GB or more staying in GB.